The MediaPlayer class posts its playback events to listeners as bare integers such as 102, 103, 112, 125, 136, 139, 143, 144, 147 and 148. The comments help a little, but a reader cannot tell at the call site what each event means, and it is easy to send the wrong number or drift away from the values the receiving side switches on. Every event sent from this class should use the existing named message codes for real-play events. The numeric values and the observable behaviour must stay exactly as they are. This matters because these codes form a contract with UI handlers.

Every sendMessage call in MediaPlayer passes a literal message code. Examples are 125 when startPlay begins connecting, 102 in handlePlaySuccess, 103 in sendPlayFailMsg, and 112 for the encrypt-password error. Both the 260021 case in handlePlayFail and the MEDIA_ERROR_SECRET_KEY path use 112. Others are 136 for the delay-time callback, 139 on video size change, 143 for the histogram cover result, 144 for additional info, 147 for a failed record conversion, and 148 for the super-eye result. Some comments explain these numbers, like the one about message 148 carrying the result in arg1 and the requested state in obj. Most call sites don't, and nothing ties the literals to what receivers actually check.

The cause is simply that the codes were never routed through the shared definitions. The project already has a RealPlayMessage holder whose constants name these events: MSG_REAL_PLAY_SUCCESS, MSG_REAL_PLAY_FAIL, MSG_REAL_PLAY_CONNECTION_START, MSG_REAL_PLAY_ENCRYPT_PASSWORD_ERROR, MSG_REAL_PLAY_DELAY_TIME, MSG_REAL_PLAY_RATIO_CHANGED, MSG_REAL_PLAY_COVER_INFO, MSG_REAL_PLAY_ADDITIONAL_INFO, MSG_RECORD_CONVERT_FAIL and MSG_ENABLE_SUPER_EYE_FINISH. I'll substitute those constants at each call site. Defining private constants inside MediaPlayer would be the other obvious route, but it would create a second source of truth beside the one listeners probably already use. A local enum would change the message type on the wire, so I'm ruling that out too.

Correctness depends on mapping each literal to the constant with the same value. I still need to check in RealPlayMessage that each name I pick holds the literal it replaces. That means 102 for success, 103 for fail, 112 for the password error, 125 for connection start, 136 for delay time, 139 for the ratio change, 143 for cover info, 144 for additional info, 147 for the convert failure and 148 for super-eye finish. If any constant differs from its literal, that is a behaviour change, not a cleanup. I'd rather stop there than silently adopt the constant's value. Because these are compile-time constants, the generated handler dispatch should be identical.

The arguments stay untouched. The overload shapes stay as they are: a single int or object, the width and height pair for the ratio change, and the arg1/arg2/obj form for super-eye. The three super-eye sends keep their existing results. Those are result 2 when mPlayer is null before the playPool hop, result 2 when it is null after the hop, and the setEnableSuperEyeEffect return value otherwise. The 260021 branch keeps sending the raw errorCode before stopPlayerAsync. The secret-key branch keeps sending the converted code. The ordering in handlePlaySuccess is unchanged.

The existing comments still mention numbers like 112, 147 and 148. They remain true, since the values are unchanged, so I can leave them. Referring to the constant name there could come later. MediaPlayer probably needs an import for RealPlayMessage unless it already lives in the same package, so that needs a look. No other file has to change. I should also grep the class for any remaining literal sendMessage codes I missed.

A test should pin down the contract, not the spelling. It should assert that each RealPlayMessage constant used here equals the value the old literal had. It should also confirm that a receiver switching on these codes still gets the same what, arg1, arg2 and obj values. That covers success, failure, the encrypt-password error, and the no-player super-eye path where arg1 is 2 and obj is the requested boolean.